The contact detail settings popup still looks up its fuzzy-search switch and sort row through the short, unclear accessor `f(...)`. Other popup code is moving to the readable `findViewById(...)`. This popup's lookups should match, so the code is easier to read and stays consistent with the surrounding handlers.

In the mode that builds `ContactDetailSettingPop`, the handler sets the content view to `pop_contact_detail_setting`. It then fetches `switch_fuzzy_search` and `fl_sort` with `settingPop.f(...)`. The switch is checked from the stored `fuzzySearch` preference and hands changes to a mode-12 handler. Clicks on the sort row are throttled with `throttleFirst` at 300 ms. The name `f` says nothing about what it does. Related handlers that build popups are switching to `findViewById`, and this call site already uses the descriptive `setContentView`, so the two `f` calls are the odd ones out.

I am only swapping those two lookups to `findViewById` on the same popup with the same ids. The cast, the listeners, the throttle window and the bottom gravity all stay as they are. I still need to confirm that `findViewById` on the popup base class returns the same view `f` did, and that it is called after `setContentView`. A test should open the popup and check three things: the switch reflects the stored fuzzy-search value, toggling it reaches the mode-12 handler, and a fast double tap on sort fires only once.